On the user info screen, a user with no avatar who saves without picking a picture ends up with the literal text "null" stored as their avatar. When an avatar upload fails, the loading dialog just closes and the user is told nothing. The avatar should stay empty in the first case, and a failed upload should show a visible message while the screen stays open.

Right now `MineUserInfoActivity` seeds `fileName` from `getUserInfo()?.headImg.toString()`. If the user or `headImg` is null, the safe call yields null, and `toString()` on that null gives the text "null". That text then goes out as `headImg` on save. Switching to `orEmpty()` gives an empty string in the same cases. The intent is that an empty name leaves the stored avatar alone. For a user with no avatar, the server should then report `headImg` as "", not "null". I should still check that the save path treats the empty string that way.

The upload callback's `callBackFail` only calls `dismissLoading()`, so the user gets no feedback. I'll add a toast there, "头像上传失败", and leave the screen open so they can retry. Tests should cover two things. First, a null-avatar user who saves ends up with "" on the server. Second, an upload whose picked file has disappeared shows that toast and the activity does not finish.